In the courses screen, the day pager always jumps back to today's (or the next) day whenever its tabs are rebuilt. A day the user swiped to, or the day of a course they just opened, is lost. The pager should reopen on that recorded day and only fall back to today when none is recorded.

Right now mCurrentItem starts at 0, and after the tabs get their custom views the code always calls setCurrentDayForPager(). So each time the tabs are built, the page the user was on is thrown away in favour of the current or next day. The field is probably updated from the page-change listener and from the TIMESTAMP the detail screen hands back. Because it starts at 0, though, I can't tell "nothing recorded" apart from "first page recorded". Reusing 0 as the sentinel would break the case where the first day really was chosen.

I'll start the field at -1 and call mViewPager.setCurrentItem(mCurrentItem) whenever it is 0 or more. Otherwise setCurrentDayForPager() still runs. I still need to check two things. First, that the listener and the TIMESTAMP handling set mCurrentItem to an index within the current mTimestamps. Second, what happens when the list of days shrinks and the stored index goes past the tab count. A test should pin down three things: a fresh fragment opens on today, a recorded page 0 is restored, and a later page survives a rebuild of the tabs.